Several methods on the network interface, the data-source interface and the repository carry an unclear "netCineFun" fragment in their names, such as getMinenetCineFunEditUserInfo, netCineFungetActiveVip and getnetCineFunFeedBackSubmit. The same fragment is in their request paths and in the singleton reset methods. The names are hard to read, do not match the plain getX style of their neighbours, and make the code awkward to search.

I want them all renamed to that plain style, with the request paths matching. Each call must keep sending the same kind of body: form fields, JSON, or nothing.

Right now the Retrofit service interface declares seven methods whose names and @POST paths contain the fragment. One is getMinenetCineFunEditUserInfo at "api/getMinenetCineFunEditUserInfo". Another is getnetCineFunFeedBackSubmit. Five start with netCineFunget: ActiveVip, DownloadStatisInfo, ExtensionShareInfo, InitUserDevice and VideoByCopyCode. HttpDataSource declares the same seven. HttpDataSourceImpl passes each one to apiService, and AppRepository passes each one to httpDataSource. Both singletons also expose a reset called netCineFundestroyInstance, and their doc comments use that name too. Why the fragment is there is unclear. It sits at different positions in different names, which is what makes them hard to read.

I rename the methods in every layer at once, because the interface, the implementation and the repository have to agree or the build breaks. I also change the @POST paths to match, such as "api/getFeedBackSubmit" and "api/getActiveVip". That is the risky part. The Java rename alone would change nothing at runtime, but the path change alters the URL the app requests. I still need to check that the backend answers on the new paths before this ships. If it does not, the alternative is to keep the old path strings and rename only the Java methods. The paths now follow the method names the way the other endpoints in the file do, so I am going with the rename. The encoding stays as it is. The parameterised calls keep @FormUrlEncoded with @FieldMap. getVideoByCopyCode still takes a RequestBody that HttpDataSourceImpl builds from the params map with Gson. getActiveVip and getExtensionShareInfo still take no arguments.

Beyond these layers, every caller of the old names probably needs updating, mostly view models or other classes that go through AppRepository. So do tests that call netCineFundestroyInstance on either singleton, since the reset becomes destroyInstance in both classes. The doc comments that mention the reset need to point at the new name. The existing notes about concurrency and first-call wins in getInstance stay as they are.

A test should check each renamed service method against its request. With a mock web server, it should confirm the exact path and encoding: form fields for getFeedBackSubmit, getMineEditUserInfo, getDownloadStatisInfo and getInitUserDevice; a JSON body for getVideoByCopyCode; no parameters for getActiveVip and getExtensionShareInfo. A second check should confirm that destroyInstance followed by getInstance returns a new instance in both singletons.